The call-back detail screen breaks in two ways. When a record has an empty SN string, opening its details crashes instead of simply showing no SN rows. When submitting a call-back, the order number sent to the server can differ from the one displayed on screen. The screen should tolerate records without SNs, and the submission should carry the order number the user actually sees.

When the detail arrives, the activity strips backslashes from `rows.sns` and passes the result to Gson as a `List<SnGroup>`. Gson returns null for an empty string. `lists` is typed non-null, and `lists.size` is read right after, so that null probably blows up there. I'll fall back to an empty `ArrayList` with an elvis. The existing `size <= 0` check then returns early and leaves no SN rows, which is the right result. An alternative is to check for a blank `sns` before parsing, but that would miss other inputs that parse to null, such as "null". The fallback covers every such case at once.

On submit, `action.submitCallBack` takes its order number from `buildOrderId()`. That call probably builds a new identifier each time, so it may not match what `mTv_orderid` shows. I'll read the text of `mTv_orderid` at submit time and send that, so the two cannot drift apart. Whoever fills `mTv_orderid` still needs a check that it is set before the submit button is usable. Tests should cover two things: opening a record whose `sns` is empty, without a crash and with no SN rows, and a submitted order id that equals the displayed one.